In the alarm settings screen, pressing Cancel in the max-snooze dialog or the shake-difficulty dialog leaves the value tapped in the dialog in effect instead of the saved setting. Cancel should mean the choice is dropped. Separately, leaving the screen while a sound preview plays should stop the preview and release its player.

Today the row buttons in the max-snooze dialog write straight into snoozeMinutes, and btn_cancel_max only cancels the dialog. The existing comment even says that Cancel does not restore it, so a tapped value survives and can be picked up later. The shake-difficulty dialog has the same problem: its rows set shakeDifficulty and shakeDiffTitle, and btn_cancel_diff only dismisses. I could rework the rows so they write to temporary fields that only OK commits. But the smaller fix is to reload the saved values on Cancel. For snoozeMinutes that means PrefsHelper.getInt with "max_snooze" and a default of 5. For shakeDifficulty it means "shake_diff" with a default of 10. The title comes back from shakeDiffPref's current summary, which probably still shows the last committed choice. One edge case needs a check: the summary must not be null, or toString will throw. Back-press or tapping outside the dialog does not go through these buttons, so those paths still need a look.

onDestroy dismisses the dialog but leaves any preview player alone. A looping preview could then keep sounding, so I call releaseMediaPlayer there, after super.onDestroy and before the dialog is dismissed. Tests should pin three things: after tapping a row and cancelling, the field equals the stored preference; the diff title matches the summary; and destroying the fragment mid-preview leaves no player running.